The feed's repositories and view holders have no common place to find the feed lists that are open now. Each one cannot reach the same set of lists to look up or remove an item, or to hear of changes and errors. Make one shared store of open feed lists reachable app-wide.

Today ServiceLocator is only a singleton with a private constructor and getInstance(); it hands out nothing. A repository such as BaseFeedRepository, which keeps itself in the feed core under its FeedActionCallback and reports each page, needs the same core instance that view holders query through loadFeedItem and removeItem. Without one shared instance, a view holder would look in an empty map. I hold a single FeedRepositoryCoreImpl in a final field of the locator, since the locator is already the one process-wide object. I expose it through the FeedRepositoryCore interface, so callers only depend on that contract. That is simpler than threading the core through constructors of every view holder.

The field is created eagerly with INSTANCE, and a clear() or listener list on it is shared by all feeds. That is the point, but callers must remove their listeners. The callers in the feed repositories and view holders probably need updating to use getFeedRepositoryCore(). A test should check that repeated calls return the same object, and that an item repository put in by one caller is seen by another.